The ascending sort on productDisplayPriority in ProductDetails still casts its argument to ProductDetails on every comparison. The argument is probably already typed as ProductDetails, so the casts are noise. They should go, with sorting behaviour left exactly as it is.

The compareTo logic in ProductDetails orders items by productDisplayPriority. It returns 1 when this priority is greater, -1 when it is smaller, and falls through to the else branch when the two are equal. The comment explains why it compares the values instead of subtracting them: subtraction can overflow, as with 1 - Integer.MIN_VALUE. Both comparisons wrap hrVo in an explicit cast to ProductDetails. Since the field is reached directly through the cast, hrVo is probably already declared as ProductDetails, for example through a generic Comparable<ProductDetails>. In that case the cast does nothing except suggest a type check that isn't needed. I should confirm the parameter's declared type before dropping the cast.

I'll keep the comparison structure and the overflow comment as they are, and only read the field straight off hrVo. Rewriting this with Integer.compare would also work, but it changes more than a cleanup should. Ordering is unchanged, including at the extreme values. A test should still pin that Integer.MIN_VALUE and Integer.MAX_VALUE sort in the right order and that equal priorities reach the else branch.